When a professional participant is built from the web service or from intervenant data, the stored description is looked up with the patient id alone. That finds the wrong record or none, so saved descriptions for a professional–patient pair are lost or mixed up. The right description should carry over.

In two places, the intervenant mapping and createParticipantFromWsResponse, the code fetches the existing participant through ParticipantsDatabaseReaderManager.getParticipantById(patientId). It then keeps that participant's description when it is not blank and otherwise uses an empty string. A professional participant is probably stored under an id built from both the professional and the patient, not the patient id alone. So the lookup most likely misses, or returns a different record, and the user's saved description is not preserved.

The fix is to build the key with ParticipantsManager.getParticipantId(proId, patientId), which already exists and is probably what the save path uses. That is better than inventing a new key format here. proId is already a parameter in the web service function. In the intervenant path, I still need to confirm that proId is in scope and means the same thing. Both call sites need the same change, or they will drift apart.

A test should save a participant with a description under the composite id. It should then check that both paths return that description, and that they return an empty string when none is stored.